The field and inspection-point models still type their centre and point coordinates as Coordinates2, while the geometry package is moving to Coordinates as its coordinate type. FieldShort2 should hold and expose its centre as Coordinates so field data, map code and inspection points share one coordinate type.

FieldShort2 keeps a nullable centre typed as Coordinates2. It takes it in the constructor, returns it from getCenter, and folds it into hashCode after id and name, in the same order equals compares them. Callers such as FieldMapViewModel read getCenter(), pass the result to addFieldPoint, and read getLatitude and getLongitude from it. Field2 and InspectionPoint carry the same Coordinates2 type. So the change cannot stay inside FieldShort2. Every holder and consumer has to move to Coordinates together, or the compile breaks at the boundaries.

The change is a type swap only. The import, the field, the getter, the local in hashCode and the constructor parameter all become Coordinates. The null handling and the hash arithmetic stay exactly as they are. I'm not adding a conversion layer between the two types, because that would keep both alive, and the goal is a single type. I still need to check that Coordinates provides the same accessors, a (lat, lng) constructor, a no-arg constructor and Parcelable support. InspectionPoint and the fallback in FieldMapViewModel probably depend on all of these.

A test should confirm that equal FieldShort2 instances with equal Coordinates centres hash equally, and that a null centre still hashes to the same value as before.